Deleting a completed download from the dashboard uses its own inline file-deletion and media-entry cleanup, while unknown statuses are handled through a separate path that does the same work. The two paths should behave identically so the completed case doesn't drift from the shared behaviour.

The delete method picks a path by comparing item.status against resource strings. For idm_status_completed it checks that fileToDel exists, deletes it, and on success calls AppCommons.removeFromMediaStore with the content URI from getContentUriFromFile. It sets isResultOk false if the file is missing or the delete fails. The comment there says unknown statuses go through removeCompleted, which does the same. So this is duplicated logic that can drift apart. The simplest fix is to have the completed branch assign isResultOk from removeCompleted(fileToDel) and update the comment to match.

I still need to check that removeCompleted really returns false for a missing file and for a failed delete, and that it clears the media entry only after a successful delete. Otherwise the completed case changes behaviour. A test should delete a completed item with an existing file, a missing file, and a file that cannot be deleted. It should assert the result and whether the media entry was removed in each case.